The shared empty-map singleton is referenced across the codebase under the opaque name `_04d`, so readers cannot tell what `PendingInvites.EMPTY` or the view-model fallbacks return. It should carry a descriptive name everywhere it is used, including in doc comments, with no change in behaviour.

In `PendingInvites` the static initializer builds `EMPTY` from the empty list singleton, used for both list fields, and the empty-map singleton read from `_04d.A00`. Other files use that same instance the same way. `HatchSubscriptionClient` returns it as a fallback. `BusinessBroadcastListPickerViewModel` uses it to seed `recipientCountStates`, and `resolveStatusCohorts` and `resolveStatusRecipientCounts` return it when there is no snapshot or status id. Its doc comments name `_04d.A00` too. The name says nothing about what the value is, which makes these fallbacks hard to follow.

I'd rather rename the class to `SharedEmptyMap` than swap call sites for a fresh empty map. Callers may rely on getting one shared instance, and a rename keeps that while changing only the name. The import in every user, and in the files I haven't opened yet, has to change together, along with the comments. Otherwise the build breaks or the docs point to a name that no longer exists. `A00` stays as it is. A test should check that `PendingInvites.EMPTY` still holds `SharedEmptyMap.A00` as its map field and is still empty.